When an extension is removed from the directory, it keeps reacting to Profile and ParkedCall events that name its number or channel. So a removed extension can still pick up profiles or parked calls. Once removed, an extension should stop reacting to these events entirely.

Extension registers event listeners with the connection keyed on its number or channel names. Its teardown path already unregisters several of them, for example the Bridge channel listener and the Redirects listener keyed on "Extension" and anumber. But the Profile listener keyed on anumber and the ParkedCall listener keyed on "From" and downname are not unregistered. A removed extension object therefore stays reachable through those listeners and keeps updating its profiles and parked-call list. The fix is to add matching unregisterEventListener calls for both keys in the same teardown block, next to the Redirects one, so the register and unregister calls stay paired. I should check that the keys match exactly what registration uses, or the unregister calls will do nothing.

In DirectoryTest, after removing extension 1002, I send a Profile event for 1002 and a ParkedCall event from SIP/1002-0002, then call roundTrip. The test should assert that bertil's profile count is unchanged and that bertil's parked calls are empty.